While pending stops download page by page, the progress reported for a runsheet never settles on the real total of parcels, even after the last page has been found. The progress should report the true total once the final page is known, so users see an accurate count and not a guess. The existing test should check this too.

Today the test for downloading stops page by page keeps only the emissions whose downloadProgress is null. It checks the final parcel counts per batch (5, 2 and 1 for 9101, 9102 and 9103) and ignores the progress emissions entirely. In the parcel-list paging loop, a page with a nextPage doubles the page number and records it in lastPage, but it does not record how many items that page held. When the search then finds the real last page, the total is probably computed from an outdated lastPageSize, so the progress total can be wrong. Storing loadedSize into lastPageSize at the same moment lastPage is set keeps the pair consistent. That is a smaller fix than reworking the search.

In the test I keep every emission. I check the final counts on the null-progress emissions as before. I also check that, for each batch, the last positive downloadProgress total matches those same counts. Zero totals, which mean the total is not yet known, are filtered out. Batch 9101, with 5 parcels at 2 a page, covers the case where the last page is only partly full.